The screen-size helper that the game and its tests depend on sits in a package that has nothing to do with the app, android.support.v4.b.a. Its class and method names are single letters: a_2, f(), e(), b(), c(), and so on. A reader of RoundTest cannot tell what a_2.f() or a_2.c() measures without opening the class. The helper should live with the game's other utilities, and it and its members should have descriptive names, so that tests and views say what they mean. The sizes it returns must not change.

Today RoundTest imports a_2 from android.support.v4.b.a and calls its single-letter accessors in several places. The picture helper indexes the background bitmap with a_2.f(). The ad test multiplies a_2.f() by a_2.b() to check the length of the world's colorArray. Two tests build a full-screen bitmap sized a_2.f() by a_2.e(). The answer-split test passes a width derived from a_2.f() and a height derived from a_2.c() to MiscUtils.findBestSplit. The class's own documentation explains each accessor. f() is the display width and the sand row length. e() is the usable height. b() is the sand frame height. c() is the height of the answer text. Nothing at the call sites conveys any of that.

The cause is only naming and placement. The arithmetic is fine: the sand height is the total height minus the ground strip, two rows of answer buttons and the ad banner. I want to move the class into org.braretro.sandfall.game.utils beside Prefs, MiscUtils and ImageCatalog, and call it ScreenMetrics. Every member gets a name that matches its javadoc: getWidth, getHeight, getSandHeight, getAnswerHeight, getAdHeight, getButtonHeight, getButtonWidth, getGroundHeight and getMenuSandHeight. The two display readers become read and update. The static flag a becomes newGameStarted. I could add a well-named wrapper and leave the old class in place, but then two names would exist for the same sizes and the odd package would stay. A clean rename with no bodies changed is smaller and leaves no doubt.

The risk is a mechanical mismatch. Several old names are one letter and overload each other. b(Activity) is the re-read method, while b() is the sand height. a(Activity) reads the display, while a is the boolean field. I have to map each use by its signature, not by its letter. Getting c() versus e() wrong in findBestSplit or in the bitmap height would compile cleanly but change the layout. So in RoundTest, f() becomes getWidth(), e() becomes getHeight(), b() becomes getSandHeight() and c() becomes getAnswerHeight(). I also need to remove the old import and add the new one.

Other code changes in step with this. BridgesTest uses the width for its cell index and its corner position, and uses width by height for its screen bitmap. AnswerTextView uses the width and the answer height when fitting its text. Other callers probably exist too: the activity that calls the display readers, whatever sets the new-game flag, and the game view and menu that size their grids. A project-wide search for a_2 and for the old package is needed so that nothing is left pointing at a class that no longer exists.

No test should need new assertions. The existing ones should pass unchanged, since they already pin the relationships. colorArray's length must equal width times sand height. The picture lookup transposes through the width. The answer split of "Taj Mahal\r\nIndia" must still join to "Taj Mahal India" at 0.99 of half the width and 0.9 of the answer height. Drawing the game view and the message into a width-by-height canvas must still succeed. If any of these break, a rename went to the wrong accessor.